The wallpaper and glow views call their shared color and circle-geometry helpers through a class named a_2, using the one-letter methods h, b, c and x. Nobody reading the drawing code can tell that one builds an alpha-prefixed color string and the others compute points on a circle. These helpers need descriptive names so the views read clearly. Behavior and rendered output must not change.

In WallpaperPatternView, the custom-color branch builds its single color with a_2.h(20, new StringBuilder("#"), colorSuffix). The twelve-spoke loop gets x1 from a_2.b(angle, r) plus centerX, and x2 and y2 from a_2.c and a_2.x with r / 3 and the center. BlurGlowView, SwirlGlowView and RippleCircleView use the same helpers in the same way. From the call sites, h probably writes an alpha value after the "#" and appends the hex suffix. b probably returns a cosine offset, c an absolute x on a circle, and x an absolute y. I should confirm this against the helper bodies before I choose names.

I plan to rename the class and its methods in place to SharedHelpers with colorWithAlpha, circleDx, circleX and circleY. The alternative is to route these calls through the existing PathRenderer or DrawUtils helpers. I won't do that, because it would touch more code and could change float/double rounding. The rename means every importer and every fully qualified reference to a_2 has to change together, including files I haven't opened yet, and a project-wide search should find them. Argument order and types stay the same. A test should check that colorWithAlpha(20, "#", suffix) and the circle helpers return exactly what the old methods returned, so the spoke endpoints and colors come out identical.